The smart-home and function-click reporters still send analytics events through the old host wrapper, CmSupportWrapper2.reportToHost. These events should go through the shared base library's reporting entry point instead, so that every module reports the same way and the events keep reaching analytics.

Right now NewSmartHomeReporter builds a params map for each event and stamps "uptime2" with whole seconds since the epoch. It then hands the event name and map to CmSupportWrapper2.reportToHost. FunctionClickReporter does the same for "xy_m_function_click" with an "id" entry. The need is to route these through the base library's reporter, com.sdk.orion.ui.baselibrary.report.SupportWrapper, using its report(event, params) call. That is a one-line swap per call site plus the import change. I'll keep the event names and the map contents exactly as they are, so only the transport changes.

I still need to check that SupportWrapper.report accepts the same Map<String, String> shape. I also need to know whether it needs initialization that reportToHost did not, and whether any other callers of CmSupportWrapper2 remain that should move too. A test should confirm that report receives the unchanged event name and params, including "uptime2" as seconds.